Other code needs two storage locations from the app's path helper class: the folder the SDK writes its log files to, for example to clear out old logs, and a cache folder under the app directory. No helper gives either today, so each caller would have to build the path itself and could get it wrong.

The class already builds paths from getSdCardDirectory(), DIRECTORY_NAME and APP_PATH. The SDK log folder is probably the one KdktSdkPluginManager.initLog gives to LogUtils: the SD card directory, then DIRECTORY_NAME, then "sdklog". I still need to check that initLog really uses that folder, or cleanup will look in the wrong place. I will build the log path from the same pieces rather than from APP_PATH, and end it with a separator so callers can add file names directly. The log path is only read, so I do not create the folder. The new deleteFilesBeforeDays already returns early when listFiles gives null for a missing folder.

The cache folder is "cache" under APP_PATH. Unlike the log folder, callers will write into it, so I create it when it is missing. If mkdirs fails, the method still returns the path and does not report the failure. Tests should check that both paths end with a separator, that the cache folder exists after the call, and that the log path matches the folder initLog configures.